Flipping the analytics tracking preference sometimes does nothing: after a while the app stops reacting to the switch, so analytics cannot be opted out of or back into. Clearing the preferences can also crash the change handler. The switch should reliably opt the app out of and back into analytics for as long as the app runs.

In App, the listener that maps TRACKING_PREF_KEY changes to GoogleAnalytics.setAppOptOut is an anonymous instance passed straight to registerOnSharedPreferenceChangeListener. Nothing else references it, and the preferences hold their listeners only weakly. Once a collection runs, the listener can disappear and the preference silently stops having any effect. The fix is to keep a strong reference in an App field, mTrackingListener, assigned where it is registered. The Application lives as long as the process, so the listener lives that long too. I am not moving to a different registration mechanism.

The callback also calls key.equals(TRACKING_PREF_KEY). clear() can report a null key (Robolectric applies the API 30 callback), and that would throw, so I am flipping the comparison to TRACKING_PREF_KEY.equals(key). A test should force System.gc() after startup, then set the preference to true and then false, and check that About screen hits stop while it is true and resume when it is false.